On the My Account screen, rows such as "My Orders" can stay grayed out even after the refreshed profile shows the business registration is approved. The title stays in the gray color and the icon keeps its tint, so the options look unavailable. Rows should look normal whenever the current registration status allows them, however many times they are rebound.

In V2MyAccountAdapter the content bind sets the icon and title, then grays the row out when the user's NykaaD registration status is NOT_STARTED or INCOMPLETE, and probably for other not-yet-available cases further down. Nothing puts the row back to its normal look. When the list is first bound from stale profile data and rebound after the refresh says approved, a reused MyAccountContentViewHolder keeps the gray text color and the icon's color filter. I could add an else branch to each graying condition, but there are several conditions and an else would be easy to miss in one of them. Resetting at the top of every bind is simpler: call clearColorFilter on mNivIcon and restore the title's original colors.

To restore the colors I need the text colors from the layout. I capture mTxtTitle.getTextColors() as a ColorStateList in the holder constructor, right after ButterKnife binds, so any pressed or disabled states are kept, not just one color int. A test should sign in with an approved-after-refresh fixture, wait for the refreshed profile, and then check that "My Orders" is not in color_91979C and that its nivIcon has no color filter.